Pressing back on the app's last remaining screen should count as leaving the app. The tracked app state should become background when the activity pauses and finished once it is destroyed. Back from a deeper screen should still keep it foreground. This should hold for the base activity and its KT, LGT and SKT variants.

GzAppState.state tracks whether the app is foreground, background or finished. The existing test shows that pausing an activity to start Game, or pressing back from a screen, leaves the state at foreground, because the app is presumably only moving between its own screens. A back press on the root screen is different: the user is leaving, so the pause that follows should report background, and destroy should report finished. I want the base activity's back handling to check isTaskRoot() and treat that case as an exit. Counting live activities is another option, but it is more fragile than asking the activity whether it is the task root.

Robolectric probably treats a lone built activity as the task root. The existing test that presses back and expects foreground therefore has to mark its activity with setIsTaskRoot(false) so it still means "back to another screen". A new test should loop over GzBaseActivity, GzBaseActivityKT, GzBaseActivityLGT and GzBaseActivitySKT. For each one it should press back, then assert background after pause and finished after stop and destroy, with the class name in the assertion message. I still need to confirm that each variant routes back presses through the shared handling.